ProgressView no longer builds against the current helper APIs it depends on. It still calls the progress drawable, the date helper and the Compose fill content in their older shapes. I want it brought in line with those APIs so the module compiles again. Behaviour must stay the same: a circular indeterminate spinner, which inside the fixed date range gives way to the 72dp Compose content.

Right now the init block does three things. It builds CircularProgressDrawable with named arguments thickness, progressColor and backgroundColor, the last one set to Color.WHITE. It checks DateHelper.isInFixedRange against DateHelper.today().second. And when that check passes, it hands FillLambdas.fillLambda to the ComposeView. All three refer to API shapes that have since moved. The drawable's constructor now takes a thickness, a color and a third integer, which is probably a pixel size, so I pass dpToPxInt(48) in that slot. today() now exposes a date property instead of a positional pair component. The fill content is now a top-level fillLambda rather than a member of a FillLambdas holder.

The fix is to follow each new signature, not to wrap or shim the old ones. The call sites are small, and the same kind of realignment is probably happening in other files too. I pass the drawable arguments by position. The parameter names are unclear to me, so I don't guess at them. With the white background argument gone, I still need to check whether the Color import is used anywhere else in the file. The rest stays as it is: the 72dp Compose view, the DisposeOnDetachedFromWindow strategy, the margins, and building and saving the progress bar state even when it is not attached. A test should pin down that inside the fixed range the Compose view is added, and that outside it the progress bar is shown with the circular drawable as its indeterminate drawable.